Our Robolectric screen tests keep their own copies of the same helpers, or reach into each other's test classes for them. LeftMenuTest opens and settles the drawer itself, StartKindsTest borrows SplashActivityTest's app starter, and other tests keep private starters and lookups. Any fix to one copy misses the rest. There is also a timing problem: a search typed into the action bar right after start can vanish, because the notification center's first answer rebuilds the menu. I want these helpers shared in one place, with a start that waits until the screen has settled.

Today the test helpers are spread around. LeftMenuTest has its own way to open the left menu, run the drawer's slide and find the DrawerLayout, and it calls StartKindsTest.saveServersConfigVersion and SplashActivityTest.startApp. StartKindsTest pulls the action bar colour out of the container's ColorDrawable and reads event names from list adapters itself. NewsAndTwitterTest has its own starter. The Screens class already holds shared pieces like startApp, waitUntil, idle and idleFor, so that is where the rest belongs, and the tests can switch to a static import of Screens.*.

The search problem comes from the notifications fragment in R.id.right_drawer. Its first answer rebuilds the action bar menu and drops a SearchView query typed before it. Sleeping or idling for a fixed time would only hide the race. I'd rather have startSettled wait until the fragment's mHasNew field is no longer null, which is the sign that its answer came in. Reading a private field through ReflectionHelpers is brittle if it gets renamed, but the wait would then fail plainly rather than pass by chance.

Robolectric draws no frames, so the drawer never finishes sliding. settleDrawer runs two rounds of idleFor one second followed by computeScroll, then idles. openLeftMenu clicks android.R.id.home, settles, and asserts the START drawer is open. actionBarColour finds the system "action_bar_container" id and reads its mBackground. eventNames keeps only EventCardTuple items and tolerates a list with no adapter, because the left menu mixes headers with events. The tests should then check that search text survives a settled start, and that the menu, timeline and start-kind tests still pass through the shared helpers.